Call sites reach the shared application context in several different ways: `AppContextHolder.appContext`, `get()`, `getAppContext()` and `getPrefs()`. The result is duplicated, inconsistent access across sync, settings, battery and location code. Every caller should go through one uniform entry point on the holder for the app context and default preferences, so the accessor surface can shrink without behavior changing.

In this class, `restoreFromPrefs`, `saveToPrefs` and the autosync condition check all fetch the context through `AppContextHolder.appContext`. They use it to open the `PREF_NAME` shared preferences and to resolve `StringResources.syncConditionsNotMet` for `logEventType100`. Elsewhere, callers use `get()`, `getAppContext()` or `getPrefs()` for what is probably the same object. Because so many aliases exist, the holder can't be simplified without touching each caller. The holder is becoming a single instance reached through `INSTANCE`, exposing `appContext` and `preferences` properties. So in this file I switch each access to `AppContextHolder.INSTANCE.appContext`. The preference name, the `MODE_PRIVATE` flag and the log/cancel/throw flow stay exactly as they are.

I could keep a static forwarding accessor so that untouched callers still compile. But that leaves the several-paths problem in place, so I'd rather update every caller at once. That includes the sync engine and execution classes, SystemInfo, BatteryOptimizer, LocationRequestDelegate, FolderPair and the backup settings fragment, plus any other files that still need a look. Tests should show that SyncState restores and saves the same keys as before, and that the conditions-not-met path still logs the localized string before throwing `UserCancelException`.